Tier lookups can show the wrong game mode's tier. When the selected game mode changes while a request is still in flight, the reply is read against the newly selected mode. A tier from one mode can then be stored under a player's UUID for another mode. Stale replies should be ignored, and each reply should be read only for the mode it was requested for. Separately, chat messages about lookup results can hit a missing player if the player leaves the world before the queued message runs. They should be dropped quietly instead.

Right now `fetchTier` builds the request URL from `GAME_MODE` when it sends the request. The `thenAccept` callback reads `GAME_MODE` again only when the body arrives, then uses that current value to look up `rankings.has(GAME_MODE)` and `rankings.getAsJsonObject(GAME_MODE)`. The existing comment already admits the gap: a mode change between send and reply can store a tier from the wrong mode under the UUID. Because the reply body came from the old mode's endpoint, looking it up with the new mode's key mixes two modes.

My fix is to read `GAME_MODE` once into a local `mode` before building the URL, and use that local everywhere the reply is interpreted. That ties the parse to the request. Reading the reply for its own mode is still not enough, though. If the mode has changed, storing even a correct old-mode tier would refill a cache that was probably just cleared for the new mode. It would also stop the player from being fetched again under the new mode. So the callback returns early when `mode` no longer equals `GAME_MODE`. I still need to check how the mode switch clears the cache and triggers refetches, to confirm that dropping the reply really leads to a fresh fetch. I considered tagging cache entries with their mode instead. That would touch the cache's shape and every reader of it, while the early return keeps the change inside this method.

The second problem is in the chat output. Each path checks `client.field_1724 != null` off-thread, then queues a lambda with `client.execute` that dereferences `client.field_1724` again on the client thread. Between the check and the queued task running, the player can leave the world and the field can become null. The queued task would then throw. I'll repeat the null check inside each queued lambda. I'll keep the outer check as a cheap early filter. This applies to all four sends: the tier summary, "Player not found or has no tiers.", and the two "Error fetching tiers for" messages, the one in the catch block and the one in `exceptionally`.

There are edge cases around the early return. It comes before the try block, so a stale reply posts no chat message at all, not even the not-found or error text. That seems right, because those messages would describe a mode the user has moved away from. A transport failure still goes through `exceptionally` without any mode check, so the user sees the error no matter which mode is now selected. I'm leaving that as it is. The check compares strings with `equals`, which copes with `GAME_MODE` being reassigned to an equal but distinct string.

For tests, I want a stubbed HTTP reply that finishes after `GAME_MODE` has been changed. The test should show that nothing is written to the cache for that UUID and no chat message is queued. A reply that finishes with the mode unchanged should still store the tier from the `rankings` entry for that mode. Another test should null the player after the outer check but before the queued task runs, and confirm the task does nothing instead of throwing.